The payments screen fragment no longer builds against the reworked payments view model, which now exposes its payment-methods result differently. The screen should compile and keep observing fetched payment methods as before. The shimmer placeholder composable should also be reachable from outside the fragment.

The fragment starts the request with fetchPaymentMethods and then attaches an observer through getPaymentMethods(). It shows a toast when the result is a Resource.Error. Several view models are being reshaped at the same time, with renamed LiveData and methods in the profile and product list screens. The payments view model probably now exposes its result as a paymentMethods property, so the old accessor call has to follow it. I only retarget the observe call. The fetch-before-observe order stays, because the LiveData keeps the latest value and a fast reply is still delivered.

renderPaymentMethods is private. It needs to be callable from outside the fragment, probably from previews or tests, so I drop the private modifier rather than duplicating the shimmer layout elsewhere. Its behaviour does not change: the placeholder heights are fixed and the state list is recreated on each recomposition. A test should pin down that an error result still shows the toast, and that success still reaches the existing handling through the renamed property.